The composable-lambda singletons in BatteryManagerComposables are built through a local ComposableLambdas helper rather than the Compose runtime's own factory. Related composable holder classes are moving to the runtime entry point. BatteryManagerComposables should follow so that every screen builds its cached composable lambdas the same way. This matters because a single path makes these holders behave alike across screens and keeps them consistent with each other. The keys, the tracking flags and the lambda bodies must stay exactly as they are.

Right now BatteryManagerComposables holds seven static composable-lambda fields: scanTabLambda, orderTabLambda, operatorPickupLambda, idLambda, fallbackLambda, orderPreviewLambda and previewLambda. Each one is created with ComposableLambdas.composableLambdaInstance, passing an integer key, false for tracking, and the body. Six of the bodies are method references typed as Function2<Composer, Integer, Unit>. operatorPickupLambda is different: it is an anonymous Function3 that casts its arguments to BoxScope3, Composer and int and forwards them to operatorPickupLambda$lambda$4.

What needs changing is only the factory. The neighbouring holders, RouteDisplayCardComposables, DiagnosticsScreenComposables and PromotionsCenterComposables, are switching to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. This class still goes through the in-project ComposableLambdas, so it would be the odd one out. I will import ComposableLambdaKt and point all seven initializers at it. Each call keeps the same three arguments in the same order.

I considered changing the ComposableLambdas helper itself, for example making it delegate to the runtime. That would leave callers untouched. But the sibling files are being edited at their call sites, and some of them use ComposableLambdas.composableLambda, not composableLambdaInstance. Calling the runtime function directly keeps every holder the same and lets the helper go away once nothing uses it. I am not touching the lambda bodies, the getters such as getScanTabLambda$base_release, or the anonymous Function3 wrapper. Turning that wrapper into a method reference would be a separate change with no bearing on this task.

The keys need care. Composition uses them to identify these groups, so 896041907, 1355077788, 782914408, -1662003411, 1169449960, 1541699763 and 78185838 must come through unchanged. The same goes for the false tracking flag on every field. I should also check that the runtime function accepts the Function3 for operatorPickupLambda just as it accepts the Function2 bodies. The fields stay typed as raw Function2 and Function3, so the assignments should still compile. Other holder classes that are not part of this group probably still call ComposableLambdas. I need to search for those before deciding whether the helper can be deleted.

For testing, a test should confirm that each field is non-null after class initialization and that it runs its body when invoked inside a composition. A test that renders the battery manager preview lambdas through a compose test rule would confirm the content matches what appeared before. A simple check that the keys did not drift would also help, since a wrong key would show up as lost state or recomposition differences rather than a crash.